The voice input tests share a base class whose helper starts voice input by faking a held # key: eleven repeated key-down events on KEYCODE_POUND, then a key-up. This couples every voice test to the details of how a long press of # is recognised on the current keyboard, which the hardware-key tests now cover separately. The voice tests should start voice input the way the app itself does for both the held # and the menu's "语音输入" item, so they stay about voice input rather than key timing.

Right now `holdPound()` in `VoiceKeyboardTestBase` calls `run.keyboard.onKeyDown` eleven times with a POUND down event, then `onKeyUp`, counting on the key-repeat path to treat that as a hold. Voice input is what the tests care about. Whether eleven repeats still count as a hold depends on the hardware-key handling, and the hardware-key tests are being reworked around touch phones versus 12-key keypads. That makes this a fragile way to get to voice input, and it mixes two concerns.

Holding # and choosing "语音输入" from the menu both end up running action 11 on the current keyboard. So the helper should fetch `KeyboardController.getInstance().getCurrentKeyboard()`, which is a `BaseGestureHandler`, and call `handleAction(keyboard, 11)` on it directly. That skips key-event synthesis but still goes through the same dispatch that real users trigger. The alternative is to keep the key path and tune the repeat count. That would still tie the voice tests to the key handler's thresholds and to the device qualifiers. I'm renaming the helper to `startVoiceInput()` because it no longer holds #. The class comment also stops claiming that voice input is started by holding #. One edge case: the current keyboard has to be one whose action 11 means voice input, which is probably true for the default layout these tests run on.

After the change, the base class no longer needs the KeyEvent, JUnit assert, Test and CorrectionEntry imports. Every subclass that calls `holdPound()`, such as `PaidVoiceBillingTest`, has to switch to `startVoiceInput()`. The billing test is also the right place to pin down that the reported `duration` covers the recording, at least two seconds of lead-in and speech.